The older train booking screen is moving to the newer booking base screen, but the train bookability-check request has no way to carry what that screen collects. The screen can't build a request from its selected outbound and return routes, and it can't attach the chosen custom item, the appointed approver's ID and name, the pay type, or transfer details (whether it is a transfer, the search key and the linked route ID). The check needs to receive the same choices the user made on that screen so its result matches the booking.

Right now TrainBookInitParams is filled in elsewhere, probably from query data such as QueryTrainBean and SelectedRouteBean. It has fields for the go and back train info, the transfer flag and info, and the checked passengers. It has no field for the custom item, the appointed vetting person or the pay type. Nothing builds it straight from the TrainRouteBean objects the older booking activity holds. That activity is now being moved onto BaseBookNewActivity, and the booking request class ZalraLioParams is getting a constructor for the same screen at the same time, so the check request needs a matching way in.

I'll add a constructor that takes TrainNormalSettings plus the go and back TrainRouteBean, shaped like the one in ZalraLioParams, and wrap each non-null route in a TrainBaseParams. The settings argument only keeps the two call sites looking the same; it adds nothing to the request, and I'll say so in the Javadoc. Each route needs its own null check, because a one-way trip has no back route and either route may be missing. I'll add plain setters for CustomItem, AppointVettingPersonID, AppointVettingPersonName and PayType. These follow the class's existing capitalised field names, which are probably what the request is serialized by. I'll also add a setTransfer that sets IsTransfer and builds a SelectedTransferParams from the search key and linked route ID. That always creates a transfer object, even when isTransfer is false, which a caller should know about.

A test should cover three things. A null back route leaves BackSelectedTrainInfo unset. Both routes given fill both infos. The setters, including the transfer details, land in the serialized request under the expected names. I still need to check that any caller of an old no-argument constructor still compiles once this explicit constructor exists.